The presenters show and hide the loading popup through several differently named calls that all mean the same thing. Showing it is sometimes "show popup" and sometimes "show in". Hiding it from a request callback is sometimes "dismiss popup", sometimes "hide popup" and sometimes "dismiss progress". This makes the code hard to read and easy to misuse. The data collection screen should use the popup's single, agreed way to show and dismiss a progress indicator, like the other screens. Its terms, legal-link, accept and delete flows should look and behave as they do now.

In this presenter, the legal-link request's warning callback stores the response in legalLink, dismisses the popup through dismissPopup() and then calls bindLegalText(). The terms-and-conditions, delete-consumer-terms and accept-consumer-terms flows each create an AnimatedPopupFragment and open it with showPopup(fragmentActivity) before the request runs. Other presenters do the same job with showIn, hidePopup or dismissProgress. The popup and callback API is probably being unified under one pair of names, showProgress and dismissPopupOnBackground, so this file has to move with it or it probably stops compiling.

I am renaming the call sites rather than keeping old aliases on the popup classes. Aliases would keep the confusion the cleanup is meant to remove. The AgeGate, login-fragment and account-detail code moves to the same pair, so this file should match. I keep the order in the warning callback: dismiss first, then bindLegalText(). The name dismissPopupOnBackground suggests which thread does the dismissal. I still need to check in the callback base class that it is safe to call from wherever onWarning runs, and that bindLegalText() does not depend on the popup being gone at that moment.

The progress popup passed into ConsumerListUpdateRequest for accept and delete is unchanged. Only the way it is opened changes. A test should check that the terms, accept and delete flows show a progress popup when connected and take it down when the request finishes. It should also check that a warning on the legal-link request still sets legalLink, dismisses the popup and binds the legal text.